When a kid zone session's time limit runs out, the zone stops and shows the limit hint, but the countdown timer is left on its last shown value instead of reading 00:00:00. The timer should read 00:00:00 once the time is up, so it agrees with the stopped state.

When the receiver handles the time-up broadcast for a KidZoneActivity, it sets stopped, removes all callbacks from the activity's handler, and shows limitHint if there is one. The timer text is refreshed by a one-second tick, probably posted on that same handler. Once its callbacks are cleared, no tick is left to draw the final zero, so timerView keeps showing whatever it last showed. I could try to force one last tick, or draw the text before removing the callbacks. It is simpler to write the final value directly right after the handler is cleared, using the same formatter the tick uses, y_2.F, called with 0. That keeps the format in one place and means no tick can overwrite it afterwards.

This needs the y_2 import. The existing KidZoneTest already checks stopped, the start button's visibility and KidZoneService.remainingTime being 0. It should also check that timerView reads exactly "00:00:00". I am assuming y_2.F(0) gives that string, which the test will confirm.